The overview and playhead graph components hard-code their plot margins as bare numbers: 40 pixels on the left, 10 on the right, 10 at the top and 20 at the bottom. These numbers appear in the selection-box clamping, the pixel-to-timestamp mapping and the playhead line. If one component's margins change and another's do not, the time-selection box and playhead drift away from the plotted data. The margins should be defined once and shared by these components, so they always agree. On-screen behaviour should stay exactly as it is today.

Right now the overview composite treats 40 as the left edge of the plot in several places. When the first click creates the initial 50‑pixel box, its x is clamped so it never starts left of 40, and its height is the client height minus 10 minus 20. The move and resize paths clamp x to at least 40 and to at most the drawable width minus the box width minus 10. When the selection is turned into times, getTimeStamp is given 40 as the origin and the width minus 10 as the far end. The playhead composite works out its draw width as the client width minus 40 minus 10. It shifts the playhead by 40 and draws the line from y 10 down to the height minus 20. All of these numbers describe the same plot margins, but they are repeated as separate literals, so nothing keeps them in step.

I want one shared home for the four margins: a small utility class, GraphParameter, with LEFT_OFFSET, RIGHT_OFFSET, TOP_OFFSET and BOTTOM_OFFSET. Each literal that stands for a margin gets swapped for the matching constant. To keep the rendering identical, the constants must hold the values now in use: 40, 10, 10 and 20. I could instead put protected fields on the shared base class, SingleVariableComposite. But the margins are probably also needed by whatever code draws the axes and series, and that code may not extend that base. A plain utility class is easier for any of it to reach. I also don't want these to be per-instance settings yet, because different margins per instance would bring back the mismatch I'm trying to remove.

Some numbers are not margins, and I leave them alone. The initial box width of 50 and the 25‑pixel half-width used to centre it stay as they are. The box's y of 11 also stays, even though it probably depends on the top margin. The playhead's 120‑pixel reduction when the global histogram is selected stays too. Folding any of these into the constants would change meaning rather than naming. Both composites need the new import. The drawing code that lays out the plot itself probably uses the same margins and still needs a look, because if it keeps its own literals, changing a constant would desynchronise it.

A test should pin down the clamping. Dragging the box far left should leave its x at LEFT_OFFSET. Dragging it far right should leave its right edge at the drawable width minus RIGHT_OFFSET. Resizing should follow the same bounds. The timestamps for a box touching each edge should equal the first and last times of the data. For the playhead, a percent position of 0 should put the line at LEFT_OFFSET, and a position of 1 should put it at the width minus RIGHT_OFFSET, or 120 pixels further left when the histogram is on.